The notification story screen is hard to read because of poorly named locals. A file timestamp is held in `lastmodifiers`, the filtered list of `.jpg` stories is called `explicitOpened`, and a throwaway image view is kept in a named local that is never used again. The gallery story screen is getting clearer names for the same ideas, and the two screens share most of their logic. I want this screen to use matching, descriptive names so the two are easier to compare and maintain. What the user sees and how the screen behaves must not change.

The activity shows a sequence of `.jpg` files as stories. Each time it moves to a story, whether by the next path, the previous path, the reverse handler, or the first load in `onFilesReady`, it decodes the file at `counter` into a bitmap. It reads that file's `lastModified()` into a long and passes it to `dateFormat.format` for the `date` view. That long is always named `lastmodifiers`, which misspells the idea and suggests a plural collection. In `onFilesReady` the list of files whose absolute path ends in ".jpg" is named `explicitOpened`. That name says nothing about the filtering, and the list is then assigned to `NotificationStoryActivity.this.files`.

None of this is a functional bug. The problem is readability and consistency. The gallery story activity does almost the same work and is moving to `jpgFiles` for the filtered list and `lastModified` for the timestamp. I'll use exactly those names here so a reader can lay the two screens side by side and see the shared logic at once.

The repetition suggests a bigger refactor. The decode-timestamp-format sequence appears in several places and could move into one helper that takes an index. I'm not doing that now. The call sites differ in small but important ways. Some pre-increment or pre-decrement `counter` inside the `files.get(...)` call that feeds the decoder, then read the timestamp at the already-moved `counter`. The first-load path reads the timestamp before decoding. Some paths reapply the stories count and duration, and others don't. Merging them safely needs its own review. A pure rename keeps every one of those orderings exactly as it is.

In `onCreate` a `XuanImageView` is constructed, `setImageResource(R.id.image)` is called on it, and the local is never touched again. I'll collapse this into a single expression on a fresh instance so there is no dangling named local. The constructor and the call stay the same, so behavior is unchanged. It is unclear what this call is meant to achieve: it passes a view id as an image resource, and the instance is not the `image` field that is configured right after. Whether to keep it needs a separate look, not a naming pass.

The edge cases I have to preserve are the ones the logic already has. In `onFilesReady`, if `counter >= jpgFiles.size()` the activity finishes and returns before touching `files`, so an empty or too-short list still closes the screen. The extension check stays a case-sensitive `endsWith(".jpg")`. The increments of `counter` stay inside the `files.get` calls where they are now, so the index read for the timestamp is still the same one that was decoded. The debug `println` keeps printing the same values in the same order, only with the renamed variable supplying the second size.

The change has to build, and nothing outside the touched methods should refer to the old local names. Since they are locals, that is probably true, but a project-wide search is cheap. For testing, I'd pin down the observable behavior rather than the names. After loading a list with some `.jpg` and some non-`.jpg` files, the shown story count and first image should match the `.jpg` subset. The `date` text should equal `dateFormat.format` of that file's `lastModified()`. Moving next and previous should show the neighbouring file's timestamp. And a `counter` at or past the number of `.jpg` files should finish the activity.